View ids in the OrderFilterActivity binding, and in several other activities and their bindings, are referenced through a `ViewIds` holder. Some files import it as `com.galremex.czTrip.ViewIds`, some as `R.ViewIds`, and some use `R.ViewIds.x` inline. These references are inconsistent with how Android normally exposes layout ids, and they make the bindings fragile. The ids need to be looked up through the standard generated resource class. Every `@BindView`, `@OnClick`, switch case and binding lookup should then point at the same ids the layouts declare, so the screens bind and respond to clicks reliably.

Right now OrderFilterActivity_ViewBinding imports `com.galremex.czTrip.ViewIds` and passes constants like `ViewIds.lh_tv_title`, `ViewIds.rb_complete` and `ViewIds.rtv_start_date` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity does the same in its `@BindView` fields, in its `@OnClick` list and in the `case` labels of the two `onCheckedChanged` switches. Other bindings reach the ids by other routes: AssessActivity_ViewBinding and PayPasswordVerifyActivity_ViewBinding write `R.ViewIds.lh_tv_title`, and CreditIntegralActivity_ViewBinding imports `com.galremex.czTrip.R.ViewIds`. So the same ids reach code by at least three different paths.

The layouts declare their ids through `@+id/...`, so the canonical constants live in `R.id`. Whatever `ViewIds` is, it is not where aapt puts the ids. It is unclear what it holds and whether it matches `R.id`. If its values drift from the generated ones, `findRequiredView` throws at bind time with the quoted description, such as "field 'rtvStartDate' and method 'onViewClicked'". A switch on `onCheckedChanged` would also fall through to `default` without anyone noticing. I want one source of truth, so every reference becomes `R.id.<name>` and every file imports `com.galremex.czTrip.R`.

I could keep `ViewIds` and just make the import path uniform. That keeps an indirection nobody needs, and it leaves the question of whether its values match the real ids. `R.id` is what Butter Knife and the layout inflater already agree on, so using it directly is the simpler fix. OrderFilterActivity already imports `com.galremex.czTrip.R`, so I drop the `ViewIds` import there. In the binding I replace the `ViewIds` import with `R`.

There are edge cases. The `case` labels need compile-time constants. That works in an application module where `R.id` fields are final, and this is an app package, so it is probably fine. If this module is ever a library it would need revisiting. The binding logic itself stays the same. `rtvStartDate` and `rtvEndDate` are still looked up once, cast to `RoundTextView` and stored in `viewRtvStartDate` and `viewRtvEndDate`. `ll_back`, `rtv_reset` and `rtv_ok` keep their listener-only fields `viewLlBack`, `viewRtvReset` and `viewRtvOk`. Every listener still forwards to `target.onViewClicked(p0)` through `DebouncingOnClickListener`. Only the id expressions change.

The activity, its binding and the other bindings that use `R.ViewIds` or the `R.ViewIds` import all have to move together, or some files will not compile. There are probably more activities beyond the ones I've touched, so I'll search the whole project for `ViewIds` and convert every hit. After that, any standalone `ViewIds` class may have no users left. I need to check whether to delete it or leave it.

For testing, an instrumented test that launches OrderFilterActivity should confirm that binding doesn't throw. It should check that all the annotated fields are non-null. It should also check that checking `rb_wait_assess` sets the order filter state to 2 and checking `rb_rent` sets the type to 1. Clicking `rtv_start_date` should reach `onViewClicked` exactly once per tap. AssessActivity, CreditIntegralActivity and PayPasswordVerifyActivity should get the same bind-without-exception check.